The AI dialog screen's layout now wraps its top area in an app bar, but the view binding for fragment_ai_dialog still exposes only its old thirteen views plus the root. Fragment code has no typed, non-null reference to the app bar, so anything that wants to adjust it, such as insets, elevation or scroll behaviour, has to fall back to manual lookups. The binding should also expose the app bar as a required, non-null field. Binding should fail with the usual missing-view error if the layout lacks it, just as it does for the other views.

Today FragmentAiDialogBinding holds the root ConstraintLayout and thirteen final, non-null fields, from btnBack through tvTitle. The static bind method looks up each ID in turn with ViewUtils.findDescendantById. Before each lookup it stores the ID in the local `id`. The first null breaks out of the labelled block `missingId`, so the code after it can report which ID was absent. The private constructor takes the root followed by the thirteen views, in the order bind passes them.

The layout now carries an AppBarLayout with the ID app_bar_layout. The binding does not know about it, so callers cannot reach it in a typed way. I am adding a public final AppBarLayout field named appBarLayout, following the same naming and nullability as the rest. I am also updating the class comment from thirteen to fourteen looked-up views. Another option is an optional, nullable field, but the layout always has the app bar, and every other field here is required. Keeping it required preserves the guarantee that a built binding never holds a null. It also means a layout that drops the view is reported at bind time instead of crashing later. This needs the com.google.android.material.appbar import, which the module should already resolve if the layout uses the material app bar. That is worth a quick check.

In bind, the lookup goes first, before btn_back, matching the constructor parameter order. It follows the same pattern of assigning `id` before the call so a break reports the right ID. The constructor gains the new parameter right after rootView and assigns the field. The single call site inside bind passes appBarLayout in that position. The constructor is private, so no outside callers need updating. Fragment code that wants the app bar can now use binding.appBarLayout.

A test should inflate fragment_ai_dialog and bind it, then assert that appBarLayout is non-null and is the view with app_bar_layout. It should also check that the other fields still resolve to their own views, which catches any slip in argument order. A second case should bind a root lacking app_bar_layout and confirm that the reported missing ID is app_bar_layout, not a later one.